The VPN error screen and its neighbouring UI classes still type their callbacks and composable lambdas against the project's own `G3` function interfaces: `Function0`, `Function2` and similar. Other parts of the UI now expect the standard Kotlin function types from `kotlin.jvm.functions`. As a result, these classes cannot be handed to code written against the standard types, or take callbacks from it, without awkward adapters. `VpnErrorContent` and its callback fields and constructor should be expressed with the standard Kotlin function types. Button behaviour (reset request, retry, connect VPN, solutions) must not change.

`VpnErrorContent` currently implements `G3.Function2` and stores `onConnectVpn` as a `G3.Function0`. The constructor takes the same type. Inside the composition body, the remembered `ProfileActions` and `StateSetAction` objects are cast to `G3.Function0` before they go to the button helpers; the solutions button goes through `PlayerUiKt.showButton`. Across this package, other classes such as `CatalogScreen`, `DialogButtonContent`, `CategoryTabCallback` and `ChannelListContent4` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`. If this class stayed on the `G3` types, anything passing `onConnectVpn` in, or invoking the content as a two-argument composable, would hit a type mismatch.

The fix is a type-level switch. The class implements `kotlin.jvm.functions.Function2`, the field and constructor parameter become `kotlin.jvm.functions.Function0`, and the two local casts change to match. I'm keeping the fully qualified names rather than adding imports, the way this file already writes most of its other types. A bare `Function0` could be misread, given that other files in the package have imported the `G3` names. I'm not touching the remembered-value logic, the `composer` calls or the focus handling. The `ProfileActions` constructor arguments (`autoRetry`, `retryState`, `retryCounter`, 4) and the `StateSetAction` index 27 stay as they are.

The risk is the cast targets. The remembered objects must actually implement the standard `Function0`, or the casts throw at runtime. I still need to check that `ProfileActions` and `StateSetAction` are being moved over to it. Where helpers downstream still take the older `G3.a_2` type, callers elsewhere insert explicit casts back, as `ChannelListContent4` and `ComposeSlotContent` do. I also need to check whether the retry and connect button helpers here take a parameter type compatible with the new function type. The overridden `invoke` signature must still match what `Function2` declares.

A test should compose this content and confirm each button fires the right thing: connect triggers `onConnectVpn`, retry updates `retryState`/`retryCounter`, and solutions flips `showSolutions`. It should also confirm that no `ClassCastException` comes from the casts to the remembered values.